The shared HTTP request helper still calls the activity's old loading and JSON accessors: getProgressHelper() with showLoading()/hideLoading(), and a jsonHelper field. The base activity now exposes these through getStatusTip() with showProgress()/hideProgress() and a gson field. The helper must match that API again, or it will not compile. Requests made with showLoading must still show the indicator when they start and hide it when they finish. Error bodies must still be parsed into InterfaceResponseBase, with the same JSON-error toast when parsing fails.

Right now both request paths in this helper, the one with the comment about balanced loading and the later one, go through activity.getProgressHelper(). onStart calls showLoading(), and onFinish calls hideLoading() after super.onFinish(). In both cases the call is guarded by the showLoading flag, and callback.onRequestStart() or onRequestFinish() comes next. On failure, when the status isn't 200 or the content is non-empty, the content is parsed with activity.jsonHelper.fromJson into InterfaceResponseBase, and a parse exception shows info_json_error. The activity side is being renamed. In the sibling BaseUpdateUserInfoActivity the loading layout already moves to showProgress()/hideProgress(), and EventBus calls become getDefault().post(). So the names this helper depends on will no longer exist.

I'll do a straight rename: getStatusTip().showProgress() and hideProgress() in place of the progress helper calls, and activity.gson in place of jsonHelper. I'm deliberately not reworking the show/hide pairing. The existing comment says show happens in onStart and hide in onFinish under the same flag so the pair stays balanced, and I'm keeping that shape exactly. I also keep the callback order and the super.onFinish() placement unchanged. Adding a wrapper or keeping the old accessors as aliases on the activity would only preserve two names for one thing. The activity now exposes the new names, so the helper should use them.

I still need to check that getStatusTip() returns something that really has showProgress()/hideProgress(). I also need to confirm that gson is reachable from this class and is a Gson-like object whose fromJson(String, Class) throws on bad input, so the catch still fires. Other callers of the old names probably exist in files I haven't updated yet. A test should pin down that a showLoading request calls show exactly once and hide exactly once, including on failure, and that malformed error content still produces the JSON-error toast.